If the user leaves the settings screen while it is still loading, the app can crash. The node list and update information are fetched in the background, and when the result arrives the screen's view may already be gone. Touching it then fails and can end the screen's work. A late result should simply be dropped and nothing shown, as the release-notes path already does.

In onResume I launch a coroutine on Dispatchers.Main that fetches nodes on Dispatchers.Default. When it resumes, it shows or hides the three sections depending on whether nodes is empty. Nothing checks that the fragment still has a view, so if the user navigated away during the fetch, view lookups fail. The update path has the same gap. In the isUpdating branch I call requireView() twice to set the update text. requireView() throws when the view is null. Only the later release-notes path, after getReleaseNodes, returns early on a null view.

I'll reuse that existing pattern instead of adding cancellation or lifecycle-scoped collection. In onResume I put a return@launch before the nodes.isEmpty() branch. In the isUpdating branch I add a plain return before the first requireView(). I'll also reword the release-notes comment: the real concern is that a failing late coroutine would end this fragment's scope, and the wording should say that. A test should leave the fragment during a slow getNodes, and also while isUpdating is true, and assert that nothing throws. The code that calls into the update path probably deserves a look too.